The feedback job tests stop as soon as the member's rating has been posted. They never check what the member sees next. A five-star club visit rating should end on a thanks page that offers the club's Yelp page and a Close button. A service-feedback score of 9 should lead the sheet to ask for an app rating and offer the Play Store. The app-rating feedback sheet should say "Thank you!" once it is sent. Without these checks, a broken follow-up screen after sending would go unnoticed. The tests should confirm each of these endings.

Right now each test in FeedbackJobsTest opens the sheet, makes a choice, and asserts only that the POST body contains the rating: "5", "9", or the typed text. That proves the request was sent but says nothing about the screen afterwards. The app-rating test already prints the Compose texts, and the service-feedback test prints the dialog texts, so what they show is logged but never asserted. I want each test to wait for the post-submit state and fail with a useful message when it doesn't appear.

For the club visit, a five-star rating probably leads the sheet to fetch the club's Yelp details. So I stub GET /np/company/c-1/external-details/yelp with a mobileUrl and a webUrl, then waitFor until dialogTexts contains both "Review on Yelp" and "Close". I put the current texts into the wait message so a failure shows what was actually on screen. Service feedback is trickier. After the tap on "9", the newest dialog is the progress indicator shown while sending, so dialogTexts would look at the wrong window. I capture member.dialog() before clicking and read the visible TextViews from that sheet's own decorView through MemberApp.views. Then I wait for "Please rate our app." and "Rate on Play Store". I also assert "Cancel" is present before clicking, so I know the captured dialog really is the sheet. For the app rating, ComposeTexts.shown with "Thank you!" is enough.

Other job tests are being tightened in the same spirit, such as scrolling to list rows and checking view heights. These edits stay within this test file. The tests should pin down the exact button and prompt strings. They should also pin down the Yelp lookup for five stars, which is why the stub is needed: without it that request probably has no answer and the thanks page might never show the Yelp offer.